Album screens cannot load a page of an album's files, the album's own info, or thumbnail URLs for a list of paths through the shared album request coroutine. Callers passing those request kinds hit the "kind N" IllegalArgumentException. Those three kinds should dispatch to the matching requests so the album detail views can fill in.

Today AlbumRequestCoroutine.invoke switches on kind and handles 2, 5, 7, 11, 12, 14, 16, 21 and 22. Anything else throws IllegalArgumentException("kind $kind"). The detail screens probably ask for kinds 18, 19 and 20 to get a page of files, the album info and thumbnail URLs for listed paths, so those calls fail. The work functions fetchFileListWithConfig, fetchAlbumInfo and fetchThumbUrls probably already exist in this class next to fetchThumbUrlsWithConfig. I still need to check that. I will add three branches that cast block the way the callers build it: RequestAction for 18 and 20, AlbumPageActions for 19. I will also extend the KDoc list of kind names.

I am choosing to extend the existing dispatch instead of writing a separate coroutine class. Other code already builds this class with a kind number, and the loader now imports AlbumRequestCoroutine under the alias AlbumRequestTask. A wrong block type will fail with a ClassCastException, as the existing branches do. Unknown kinds must still throw. Tests should check that kinds 18, 19 and 20 reach the right function with the right block, and that an unlisted kind such as 17 still raises the exception.